When a BkEditText is set up as a password field, the input type has no text class, so the field no longer counts as a text field. Keyboards and autofill may then mishandle it. Password fields should stay text fields with hidden characters and no suggestions.

Right now setPasswordInput builds its input type from only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD, then passes it to setInputType. That replaces whatever class setup gave the view, and the existing comment even says as much. A flag and a variation without a class are meaningless, because TYPE_TEXT_VARIATION_PASSWORD is only read as a password variation under TYPE_CLASS_TEXT. With a class of zero, the IME can treat the field as having no type and show a generic or wrong keyboard. It also probably won't see the field as a password.

I could OR the new bits into getInputType() instead. But setPasswordInput is meant to replace earlier settings, and merging could carry over variations that conflict with the password one. So I'll set TYPE_CLASS_TEXT explicitly together with the other two bits and rewrite the comment to say so. The PasswordTransformationMethod is still set first, as before. It's worth checking that setInputType doesn't reset that transformation; setting the transformation after setInputType would be the robust order. A test should check that after setPasswordInput, the class bits of getInputType() equal TYPE_CLASS_TEXT and the password variation and no-suggestions flag are present.